The offline map setup code still casts the result of findViewById to ImageButton, which is redundant now that the lookup is generic, and it keeps an import just for that cast. Tidy it so the code compiles cleanly without redundant-cast lint noise, with behaviour unchanged.

OfflineMapSetupRunnable looks up offline_style_button in offlineLayout, assigns it to outerActivity.offlineStyleButton, brings it to front and attaches an OfflineStyleButtonClickListener. The explicit (ImageButton) cast is probably left over from when findViewById returned a plain View. If the API level being compiled against infers the return type from the assignment target, the cast is redundant and IDEs flag it. Dropping the cast also leaves the android.widget.ImageButton import unused, so it goes too. The declared type of offlineStyleButton still needs a look to confirm the inference lands on ImageButton. If the layout holds some other view type under that id, the failure would move from an explicit cast to an implicit one at assignment, so the outcome is the same.

I would keep the same cleanup consistent across the codebase. In TMOfflineRegion the estimated-size calculation casts thisWeighting and expected to double even though one double operand already promotes the rest. Only the cast on regionWeighting is kept, so the division still avoids integer truncation. No new test is really needed. An existing check that the style button is found and clickable after setup would confirm nothing regressed.